In the custom video recording screen, a recording's score can end up stored against the wrong item in the score list, so the stars and saved results don't match what the user recorded. Each score should always be saved against the item whose recording produced it.

Today recordStart captures currentRecordIndex in a final local, recordIndex, and the listener passed to chivoxHelper.startRecording writes the score into status.scoreList at that captured slot. The helper already receives currentRecordIndex as its first argument, and the listener's second parameter is named showType, which is unclear. If the helper keeps one listener or reports results after a new recording has started, a result probably gets written through whichever closure is current rather than the one for the recording that finished. The helper knows which recording a result belongs to, so the result should carry that.

I'll make the helper report the recording index in onRecordResult, rename the parameter to index, and use it in scoreList.set. I'll drop the captured recordIndex rather than keep both, so there is one source of truth. ChivoxHelper and any other IChivoxRecordListener implementations need checking so they pass the index they were started with, not a show type. A failed result should still leave scoreList unchanged. A test should start recordings at two different indices and confirm each score lands in its own slot, even when the results come back out of order.